Right-clicking a page in the page strip sometimes opens the context menu (insert before/after, duplicate, mirror, delete) and then it closes again at once. The page change that goes with the click makes the menu go away. The menu should open and stay open, and the strip menu tests should check the menu reliably.

Right now PageMouseHandler builds the popup and calls menu.show right away, inside the mouse handler. The strip changes the page later, through PageTable. The frame that comes back from that change then queues an event that closes any open menus. So the menu opens first and the closing event arrives after it. I want the show call to run after both of those queued steps. Nesting two SwingUtilities.invokeLater calls puts it behind the page change and behind the event that change queues. I prefer this to trying to suppress the close, because that close is probably wanted in other cases.

In PageStripMenuTest, rightClick dispatches the press and then reads the selected path from MenuSelectionManager straight away. With the show call deferred, that path would still be empty. So after the press I will run two empty invokeAndWait calls to drain both levels of the queue. rightClick then has to declare throws Exception. The tests should pin down that the menu is actually selected once the queued page change has finished.